Screens across the app set their empty/loading overlay state with bare numbers: 1 for a network error, 2 for loading, 4 for hidden. A reader cannot tell what a call means without the inline comments, and it is easy to pass the wrong number. The state should be named at every call site so the intent is plain and mistakes show up in review.

In this member-info activity, `emptyLayout.setErrorType` takes magic integers. The reset handler passes 2 before `loadUserInfo`, the no-network branch and the user-info failure callback pass 1, and `getUserInfoSuccess` passes 4. The only hint to what these mean is the Chinese comments beside them. `JeaLightEmptyLayout` probably already has named constants for these states. I will switch each literal to `NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT`. That is purely a readability change, with no new behaviour and no wrapper methods.

I need to check that each constant's value really equals the literal it replaces, so the overlay acts exactly as before. The same replacement is needed in every other screen that calls `setErrorType`. Where `JeaLightEmptyLayout` is not yet imported, the import has to be added. A test, if any, only needs to confirm that the constants map to 1, 2 and 4 and that the loading, error and success paths still show the same overlay.